Across the fragments, layout code decides between portrait and landscape by comparing DisplayMgr's getOrientation() result against a bare literal 1. The comments around these checks are inconsistent: some call the value "orientation 1", some "device type 1", some "screen mode 1". The checks should say plainly that they test for portrait, using Android's own orientation meaning, so readers and future edits don't misread them.

In this asset fragment, constructLayout hides middleColumn and sizes two half-width columns when getOrientation() returns 1. Otherwise it uses three columns. A second place remaps the poster, details and buttons into llCenterRight, llCenterLeft and llBottom under the same condition. The two branches must agree, and both lean on a bare 1. Android's Configuration.ORIENTATION_PORTRAIT is 1, so swapping the literal for that constant keeps behaviour identical while stating the intent. I'm not adding a helper such as an isPortrait() on DisplayMgr. That would mean touching DisplayMgr itself, and the platform constant already names the value. Probably getOrientation() passes through the Configuration value, but I should confirm that in DisplayMgr before relying on the name.

The same literal appears in MusicAssetFr, SignupFr, ResendActivationFr, ChangePasswordFr, EditProfileFr, RedeemVoucherFr, AccountBalanceFr and WelcomeFr, and each needs the Configuration import and the same swap. Where comments call the value "device type 1" or "screen mode 1", I'll reword them to say portrait. Several files still say "orientation 1", and I leave those comments as they are for now. No logic changes, so a test only needs to check that a portrait configuration still picks the two-column layout with its slot remapping, and landscape picks three columns.